Device proxy callbacks can hand the JavaScript side the wrong payload. When two device operations finish at about the same time on different threads, a success response can carry data that belongs to the other operation. Every success callback must deliver exactly the data it was produced for, so that the web layer never sees another request's device or result data.

In each success path, DeviceProxyCallback takes DeviceProxyError.OK, calls setData on it with the return value, the single device JSON or the device array JSON, and then passes toJsonObject() to callbackContext.success. OK is probably a single shared enum constant, so setData writes into global mutable state. If two callbacks run on different threads, one can call setData between the other's setData and toJsonObject, and that callback then serialises the wrong data. This is a classic write-then-read race on a shared object.

The smallest fix is to make the set-and-serialise pair atomic. I'll wrap both calls in synchronized on the deviceProxyError instance, which is the shared OK constant, so every path that mutates it takes the same monitor. That covers all three success branches here: the generic return data, the single device case and the device list case. The error branches only call toJsonObject on constants like DEVICE_NOT_EXIST and OBJ2JSON_FAIL, and don't appear to set data here, so I'll leave them alone. A cleaner redesign would build a fresh JSON result for each call instead of mutating the enum, but that changes DeviceProxyError and its callers, and it's worth a look later. I should also check whether other code calls setData on OK without this lock, because that would reopen the race. A test should fire many concurrent callbacks, each with its own distinct data, and assert that each callbackContext receives its own payload.